The route guard content class that decides whether to show the org top bar does not build. It reads the back stack and draws OrgTopBar from a plain, non-composable invoke, and it passes the drawer state under a parameter name that OrgTopBar does not accept. It should build and show the top bar on the routes it guards.

RouteGuardContent currently implements a plain () -> Unit. Its invoke reads the current back stack entry through x3.i_2.d(navController), which is probably a state-returning composable helper, then emits OrgTopBar. Composable calls are only allowed inside a composable context, so the class has to implement @Composable () -> Unit and mark invoke as @Composable. A thin composable wrapper function around it would also work, but the callers presumably take this class as a content lambda. SubmitButtonContent uses the same pattern of a class implementing a @Composable function type, so I keep the class and only fix its type. The chain backStackEntry.value?.g()?.t() depends on the extension functions g and t from x3. Their names are unclear, and I need explicit imports for them for the file to resolve.

OrgTopBar's parameter is now named scaffoldState, so the call has to pass drawerState under that name. I still need to confirm that the q1_2 value really fits the type OrgTopBar declares for scaffoldState; if it does not, renaming the argument will not be enough. The route check itself stays as it is. A test should show the top bar on a guarded route and hide it on the other routes.